The shortcut picker fragment no longer matches the shared ShortcutListBinding. It refers to binding fields named headerLayout, headerIcon, headerTitle and recyclerView. The sibling main fragment uses banner, icon, label and list for the same holder. The picker also builds its LinearLayoutManager and GridLayoutManager without a Context. The picker should use the same binding field names as the other fragments, so that the header colour, icon, title and list go to the right views. Its list should get a properly constructed layout manager, vertical for one column or a grid otherwise, so the page builds and shows correctly.

Right now the picker colours binding1.headerLayout, sets the icon on headerIcon, sets the title on headerTitle, and takes the RecyclerView from recyclerView. Those names don't match what ShortcutMainFragment now uses on the same ShortcutListBinding: banner for the LinearLayout, icon for the AppCompatImageView, label for the AppCompatTextView and list for the RecyclerView. Both fragments cast each field to a specific view type, so a wrong name either fails to resolve or points at a view of the wrong kind. I'll rename all four uses in the picker, including the second list lookup passed to BitmapScaler.attachScrollingView, so the two fragments agree.

The layout managers are a separate problem. new LinearLayoutManager(1) and new GridLayoutManager(columns) don't pass a Context, and the bare recyclerView.getContext() calls just before them discard their result. The comment says 1 means VERTICAL. I'll use LinearLayoutManager(context, 1, false), which keeps the list vertical and not reversed, and GridLayoutManager(context, columns). The existing branch stays: a columnCount of 1 or less goes to the linear path, anything larger to the grid. I'm leaving the discarded getContext() calls in place; they do no harm.

Other code using ShortcutListBinding probably needs a look for the old header* names too, because the holder's fields appear to have been renamed project-wide. A test should inflate the picker with columnCount 1 and with columnCount 3. It should check that the first gets a vertical LinearLayoutManager and the second a GridLayoutManager with three spans. It should also check that the banner colour, icon drawable, title string and scroll attachment land on the intended views.